When a new thumbnail drag begins close to where the previous one requested a thumbnail, no thumbnail request is made, because requests within 0.5 s of the last requested position are skipped. The first position of each new drag should always trigger a thumbnail request, so the preview shows up.

Right now, the thumbnail update path compares currentPositionUs with oldPositionUs and returns early when they differ by less than 500000 microseconds. Only after passing that check is mCurrentPositionMicroseconds updated. When thumbnail display starts, the start handler resets mPendingSeekPosition to -1L, so stale drag positions are dropped. Nothing, though, resets the throttle baseline. If a fresh drag starts near the last requested position, the first update is throttled away and the thumbnail may stay blank or stale.

I plan a boolean that the start handler sets to true. It bypasses the 0.5 s check once and is cleared as soon as one request goes through. It starts true, so the very first use also requests. I prefer this over resetting mCurrentPositionMicroseconds to a sentinel value, since oldPositionUs is probably derived from it elsewhere and a sentinel could leak into other uses. A test should start a drag at the previously requested position and assert that provideThumbnail is called, then assert that a second nearby move is still throttled.